Request tasks report server failures to their handlers in several different ways. Some use one failure helper, some use another, and some post the raw code as the message type. The message-reading call also differs in name from what is wanted. Every task should report failures the same way, so handlers can treat errors uniformly.

In CollectItemRequestTask, the response is read with ResponseParser.getResponseMsg. Codes 100 and 103 count as success, and any other code goes to ResponseParser.sendFailureMessage. Sibling tasks do not agree on the failure path. UserPwdLoginTask uses sendResponseError. UserCenterSyncTask, DeleteOrderTask and OrderStateUpdateTask call sendHandlerMessage with the code standing in as the message type. Handlers therefore have to guess how an error arrives. I want a single failure entry point, sendErrorMessage, and a single parser call, parseMessage, used by every task, this one included. The success branch keeps its 100/103 check and is otherwise left alone.

ResponseParser probably needs these two methods defined. I still need to check whether any remaining callers use the old names before I drop them. I also need to confirm that the handlers reading these messages recognise what sendErrorMessage posts, especially the fragments that used to get the code as the message type. A test should check three things for this task. Codes 100 and 103 still go down the success path. Any other code reaches the error path with the server code and message. A parse failure also lands on the error path.